The thumbnail grid for saved tattoo images uses names that talk about videos. The adapter's cursor, its column index and the local name and path values are all named as if they held video data. The code only ever reads MediaStore image rows. This misleads anyone reading or extending the screen, including the test that inspects the adapter's cursor. I want the names in the adapter and in the activity that feeds it to say "image". What the screen shows, queries or passes to the preview must not change.

Today `MyRecyclerViewAdapter` takes a `Cursor` as a public `val videocursor`. In `onBindViewHolder` it moves that cursor to the bound position and reads `DISPLAY_NAME` into `videoName`. It then reads `DATA` into `video_path`, decodes that path with `BitmapFactory.decodeFile` into the thumbnail, and sends it to `PreviewImage` under the "tattoo" extra. One field, `video_column_index`, is reused for the `DISPLAY_NAME`, `SIZE` and `DATA` lookups. Every column lookup in the method goes through `MediaStore.Images.Media`, so the "video" wording is simply wrong. The class comment already says it shows one thumbnail per row of an images cursor.

I'm keeping this to naming. The cursor becomes `imageCursor` and the locals become `imageName` and `imagePath`. For the index field I'm choosing `columnIndex` over something like `imageColumnIndex`, because it holds three different columns one after another and a generic name matches that. There are other oddities in the bind path: the `SIZE` index is fetched and then overwritten before use, and a second query on `EXTERNAL_CONTENT_URI` is opened and closed right away. Those are behaviour questions that deserve their own look. Folding them into a rename would make the rename harder to trust, so they stay untouched here. The "tattoo" extra key and the `external_uri` local also stay as they are.

Since `videocursor` is a constructor `val`, renaming it changes the adapter's public property. The constructor call in `MyCreationFragment` is positional and would still compile. The activity has its own `private lateinit var videocursor`, though, and I want the names to agree end to end. So I'm renaming it too. That covers the `::videocursor.isInitialized` check, the `stopManagingCursor` and `close` calls that release the previous resume's cursor, the `managedQuery` assignment, the adapter construction and the `count > 0` visibility check. `CreationsTest` reads `(grid.adapter as MyRecyclerViewAdapter).videocursor` twice, once to capture the first query and once inside `waitUntil`. It must switch to the new name or it won't compile. Other references to the old property elsewhere in the project still need a search.

There are few edge cases for a pure rename. The main risk is missing one of the three reassignments of the column index, or renaming a cursor read but not the matching `moveToPosition`. If that happened, a read would use a stale column or row. I'll check that each `getString` still follows its own move and that the `DATA` read still uses the index set just before it. The local `cursor` from the inner query is a separate object and keeps its name.

The existing test already pins down what matters. After resume, the adapter holds a different cursor instance, the earlier one is closed, the item count is 1, and `tv_img` is `INVISIBLE` when images exist. With only the property name changed in the test, those assertions should still hold, which shows the rename left lifecycle and binding behaviour alone.